The component-level getters on AppComponent have names that don't match what they return. getLocationHelper returns AppSettings, getConfig returns BusinessEntityManager, getPayRepository returns LocationRepository, getCouponRepository returns BookingState, and so on. Some types are even exposed twice under different names. The airport, special and taxi components all wire their providers through these misleading getters, so reading or changing the wiring is error-prone. Each getter's name should match the type it provides, with one getter per type. Every dependent component should keep handing out exactly the same objects as before.

Right now the provider factories in DaggerAirportComponent call getters whose names point at the wrong thing. The AppSettings factory calls getLocationHelper, BusinessEntityManager calls getConfig, and LocationRepository calls getPayRepository. AddressRepositoryImpl calls getAccountRepository, PassengerRepository calls getRepository, OrderRepository calls getCarRepository, BookingState calls getCouponRepository, and FeedbackRepository calls getMessageRepository. The returned objects are correct, because the interface's return types line up, but the names no longer describe anything. AppComponent also has duplicates: getRepository alongside getPassengerRepository, and getLocationHelper and getCacheStore alongside getAppSettings.

I'm renaming AppComponent's getters to follow their return types and dropping the redundant aliases, instead of adding correctly named aliases next to the old ones. Aliases would leave two or three ways to reach the same binding and keep the confusion alive. This is riskier than it looks. Several new names already exist today with a different type: getOrderRepository currently returns BusRepositoryImpl, getAddressRepository returns DriverMapNotifier, and getLocationRepository returns NetworkMonitor. Every caller of the old names has to move in the same step, or some will silently bind to the wrong type or fail to compile. That covers DaggerAirportComponent, DaggerSpecialComponent (which goes through commonComponent) and DaggerTaxiComponent. Anything that relied on the BusRepositoryImpl getter or the PaymentRepository getSettingRepository still needs a look. PaymentRepository probably moves to getPaymentRepository, but I need to check who used the bus one.

In this file, each factory keeps its type and its null-check message, and only the getter it calls changes. The project compiling is the first check. Beyond that, a test should build these components against an AppComponent stub and assert that each provider returns the exact instance AppComponent exposes for that type. In particular it should cover AppSettings, LocationRepository, OrderRepository, BookingState and FeedbackRepository, whose getter names collide with or were swapped from the old layout.